In MainActivity several members have names that say nothing true about what they do, which makes the activity hard to read and easy to misuse. The popup shown for the second tab in dev mode is called sharePopup, but it is a NewVideoPop. The method that wires up the tab layout is called isTranslucent. The method that starts pen auto-connect is called clearFixedOrientation. The method that works out the pen status is called dismissProgress. Rename these so each name matches what the member does. Behaviour must stay exactly the same.

Right now the activity's names point the wrong way. onCreate ends by calling isTranslucent(), but that method sets the tab-check listener and adds the tabs. It has nothing to do with window translucency. onResume calls dismissProgress(), and that method decides the pen status. Its comment says the status is 2 when a bound pen is being scanned for, Bluetooth is on and no connection is in progress, and 1 otherwise. onBleStateChange and initBle both call clearFixedOrientation(). That method asks BleManager to auto-connect with permission and then refreshes the status. The field sharePopup holds a NewVideoPop, which is created lazily and shown on tab 1 when AppUtils.isDevMode is true. Anyone reading these call sites would guess wrong about what happens.

I want a pure rename with no logic change. The new names are newVideoPop, setupTabs, autoConnectPen and refreshPenStatus. I'm not merging or inlining anything. For example, autoConnectPen keeps calling refreshPenStatus after autoConnectWithPermission, so the call order in initBle and on Bluetooth state changes stays the same. The comment on the status method already describes it well, so I leave it as is.

Every method here is private and the field is private, so callers can only be inside this class. The call sites are onCreate, the tab-check handler, onResume, onBleStateChange, initBle and the auto-connect method. I need to update all of them consistently. I should still grep the project for the old names in case reflection or string references exist, though that is probably not the case. The name dismissProgress is the one to watch. BaseActivity may well declare its own dismissProgress. If it does, the private one here was hiding a clash, and renaming it means later calls to dismissProgress could resolve to the parent method. So after the rename I'll check that no dismissProgress call in this class was meant for the pen status.

There is no behaviour to test beyond what exists today. The build must compile. A quick check should confirm three things: tab 1 in dev mode still reuses a single popup instance, resume still updates the pen status, and toggling Bluetooth still triggers auto-connect followed by a status refresh.